The dialog classes (QuaFrame, ComInput, ComDialog) use opaque names such as s1, s2, s, dummy and ll for the button labels, the message array and the longest-line length. Readers have to trace each use to learn its meaning. Give them descriptive names with no change in behaviour.

QuaFrame keeps its "OK" button label in a field called s1. It builds a one-element array named dummy holding the scroller and passes it to setMessage. The name dummy is misleading, because that array is the real message content of the option pane. The sibling dialogs have the same problem: s1 and s2 hold "OK" and "CANCEL", s is the message array, and in ComDialog ll holds the longest line length that sizes the text area.

I'll rename these to okOption, cancelOption, message and longest, so each name says what the value is. I'll apply the same names in all three classes so they read alike. Only private fields and locals are involved, so nothing outside each class should depend on them. In ComInput the cancel check against getValue() must use the renamed field. This is a pure rename with no logic change, so the existing dialog behaviour is all a test needs to confirm: the same button labels and the same cancel detection.